The activity's result handling and permission checks are written with bare magic numbers. It compares SDK_INT against 23, resultCode against -1 and 96, requestCode against 69, and permission checks against 0. Comments are the only thing that explains what each number means, and those comments can drift from the code. The same literals appear elsewhere in the app, in Toast durations and setResult calls. I'd like these replaced with the platform and library names they stand for, so the intent can be read directly and lint stops flagging them. Behaviour should stay exactly the same.

Right now onActivityResult checks resultCode == -1 and, inside that, requestCode == 69. The crop result goes to openCroppedImage and anything else goes to EasyImage.handleActivityResult. A separate check for resultCode == 96 sends the data to logCropError. The permission block is guarded by SDK_INT >= 23. It compares each of five ContextCompat.checkSelfPermission calls against 0, and the share path uses the same >= 23 guard to pick FileProvider over Uri.fromFile. Comments explain the numbers: "-1 is RESULT_OK", "69 is the crop request", "96 is UCrop's error result code". The code works, but only because the reader trusts those comments.

The fix is to name each value where it is used. The activity already inherits RESULT_OK, so -1 becomes RESULT_OK. The two UCrop values become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which ties them to the library's own definitions rather than to a copied number. The value 23 becomes Build.VERSION_CODES.M. For the permission results, 0 becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. With the names in place, the "-1 is" and "96 is" comments have nothing left to explain, so I trim them. I keep the note that cancelled picks and crops fall through, and the note that other successful results come from the picker. I could have defined local constants such as REQUEST_CROP = 69 in the class. That would still hard-code UCrop's values and could drift if the library changed them, so referencing the library constants is the better choice.

Every substitution has to be value-for-value, or behaviour shifts. RESULT_OK is -1 and VERSION_CODES.M is 23, so >= M covers the same devices. PERMISSION_GRANTED is 0, so != keeps its meaning. The UCrop constants must equal 69 and 96 for the branches to behave as they do today. The comments assert those values, but I should confirm them against the UCrop version the project actually builds with. Structurally, the error check stays a separate if after the RESULT_OK block. An error result is not RESULT_OK, so it never reaches the picker branch. The later static-flag clearing and finish logic is untouched.

The same cleanup belongs in the sibling activities. In the share activity, the Toast calls pass a literal 0 for duration, which should be Toast.LENGTH_SHORT. Once that is done, the @SuppressLint("WrongConstant") that existed only to silence lint about those toasts can go, along with its import. The SDK_INT < 24 guards there become < Build.VERSION_CODES.N. In the erase-done listener, setResult(-1) becomes setResult(Activity.RESULT_OK), which needs an Activity import. Other files probably hold similar literals, and they are worth a search for remaining checkSelfPermission != 0 or raw result codes.

No behaviour should change, so the useful tests are regression tests. A successful crop result with UCrop's request code should reach openCroppedImage. A successful result with another request code should go to EasyImage. A UCrop error result should be logged and not treated as success. A cancelled result should do nothing. The permission request should still fire when any of the five checks is not granted, and the share URI should still use FileProvider at M and above. Lint should also no longer report WrongConstant on the share activity.